The network callbacks and login redirect in our presenters go by inconsistent names: onResult2, onPayFailed, onFinish, m, O, handleNotLoggedIn. Each screen names the same hooks differently, so the code is hard to read and to maintain. Every presenter should use one consistent, descriptive set of callback names.

In PayOilCardActivity the success callback is named onResult2 and the failure callback onPayFailed, and the password dialog's onInputFinish calls handleNotLoggedIn when there is no cached "user". Sibling presenters name the same callbacks onFinish, or the unreadable m and O. The hooks are all overrides from the shared presenter contract, so the naming has to be settled at the base and then followed by every override. Renaming one screen alone would break its @Override annotations. I am settling on onSuccess and onFailure for the callbacks and toLogin for the login redirect. Signatures stay the same, and the bodies are untouched: paying is still reset and loadingDialog14 still dismissed.

This is a cross-cutting rename. The base presenter and interface declarations, and any callers that fire these callbacks, probably need updating too, and that still needs a look. The compiler enforces most of it through @Override. A test should confirm that a successful response and a failed response each still reach the right handler and clear paying. It should also confirm that entering a password with no cached user still redirects to login.